The employee manager class has accumulated small bits of noise that make it harder to read and trigger warnings in the IDE and static analysis. Several methods assign a value to a local variable only to return it on the next line. Casts are applied to values already of the target type. An unused local flag sits in the password-change mail code. The cleanup should leave behaviour exactly as it is today, and similar redundant-local patterns in sibling user classes should be tidied the same way.

Right now `logout`, `registration` and `recovery` each declare a `boolean result = true` and immediately return it. `isAgent` computes the `equalsIgnoreCase("AS_AGENT")` check into a local and returns it. In the password-change path and in the domain-login check, the element fetched from `paramList` is cast to `StmtParam`, even though `paramList` is what `callableStatementExecute` hands back. The mail section also declares `Boolean sendEmailStatus = true`. As far as this method's code goes, nothing reads it. These are warnings and clutter, not bugs.

The plan is to return expressions directly, drop the casts and delete the unused flag. I'll skip the larger refactors the code invites, such as merging the three identical stubs or reworking how `paramList` is built. Those would change structure and carry more risk than the goal needs. Dropping the casts only compiles if `paramList` is a generic list of `StmtParam`, which I need to confirm from the declared return type of `callableStatementExecute`. If the cast were hiding an unchecked type, removing it would break the build rather than behaviour, so the compiler catches it. Before I delete `sendEmailStatus`, I need a quick look through the rest of the method to make sure it isn't referenced further down. Otherwise that would also fail to compile.

The same pattern gets applied in `UserProfileShop.getBalanceString`, where the formatted string is returned directly. In `UserAccessReso.sendTempPasswordEMail`, `msg` and `subject` are declared where they are first assigned instead of being initialised to null. No test should see any difference. Existing coverage of login, agent detection and balance formatting should pass unchanged. In particular the "0.00" format output and the `WritePSWChangeDate` call should behave as they do now.